The failure variant of our API result type is called ErrorResult2. The name says nothing, and the "2" suggests a leftover duplicate. Please give it a clear name that reads as the failure counterpart to the success and empty results, and use that name everywhere it appears: when branches, type checks, state fields and comments. Behaviour must not change.

In this manager, three places treat ErrorResult2 as the failure case. The load-status when branch sets activeError from its throwable. The permission fetch wraps a caught exception in it and later logs its zdErrorType. The generic operation runner sends it to emitError and treats anything else, ApiUnit included, as success before calling onSuccess and requestPermission. The comment on that runner names the type too. ErrorResult2 is an opaque name. ApiFailure reads naturally next to ApiSuccess and ApiUnit, so I rename the type rather than add an alias. An alias would leave two names for the same failure case and keep the confusing one alive.

The rename is mechanical. Every `is`, `as?`, construction and comment mention becomes ApiFailure, and the throwable and zdErrorType accesses stay as they are. The same rename has to land elsewhere: ChartDataStore, the deep-link view-info resolver (including its import), SharingViewModel, DashboardRepository3, TableDetailsLoader, ObserveStateLambda, the tab sync task, and fields typed with the old name such as DashboardFilterScopeState.error and Tabbed.loadError. A project-wide search for ErrorResult2 still needs to confirm nothing is left, including in comments. Exhaustive whens over the sealed result, such as the resolver's, must still compile. No behaviour should shift, so existing tests only need their type names updated. They should still pin down that a failure reaches emitError and skips onSuccess, and that ApiUnit still counts as success in the runner.